In the product lists (category browsing and search results), tapping a product's picture does nothing. Shoppers expect the picture to open that product's detail page, so they can see its variants and add it to the cart.

ProductCategoryAdapter builds each list row and already wires one click through mItermViewClickListener.onItermViewClick(position, v). The product image has no listener of its own, so a tap on it goes nowhere. The adapter holds a Context and the row's Product, tGood. UIHelp already offers openProductDetailById, which takes an Activity and a product id. I plan to put an OnClickListener on holder.productImg that casts context to Activity and passes tGood.getId(). Routing this through the existing item-click callback would push detail navigation into every host screen. Doing it in the adapter keeps it in one place. The cast assumes the adapter is always built with an Activity context. I believe both the category screen and the search screen do this, but I still need to check.

Tests should pin the behaviour. In the category test, clicking product_img on row 0 should start ProductDetailActivity with an "id" extra equal to that item's id. The product detail test can reach the detail through a search result's picture rather than opening it directly. To support that, the search setup becomes a shared static helper.